In WebSocketService, the private helper setContactPhoto names its ContentResolver parameter just `c`. That single-letter name is easy to confuse with a cursor or a context, and it makes the query, update and insert calls on the system contacts data harder to follow. The parameter should get a descriptive name, and the method's behaviour must not change.

setContactPhoto takes a ContentResolver called `c`, a byte array and a personId. It queries ContactsContract.Data for the row matching that contact with the Photo MIME type and remembers its _ID in photoRow, which starts at -1. It then fills a ContentValues and updates that row when photoRow is non-negative, or inserts a new row otherwise. The resolver is used in three places: the query, the update and the insert. Because the method also has a local `cursor`, a one-letter `c` is easy to misread. I'll rename the parameter to `resolver` and change those three call sites to match. Nothing else in the method changes: not the where clause, not the logging, not the update/insert decision.

This is purely a rename of a private method's parameter, so callers don't change. Java binds arguments by position, so none of them refer to the name. I'll still check that no other local or field in the method is already called `resolver`, so the new name doesn't shadow anything. No new test is needed, since behaviour is identical. If contact photo syncing has a test, it should still pass: an existing photo row is updated, and a contact without one gets a new row.